In the membership dialog, the delayed task that polls for the payment result is called hideTask, and it is re-armed through resetHideTimer. Nothing is hidden by it, so the names mislead anyone reading or changing the payment flow. It should be named for what it does. Behaviour stays the same.

MembershipDialog holds a DelayedTask in hideTask. Showing a QR code or loading a payment page calls resetHideTimer, which removes any pending task and posts it again for 2000 ms, so at most one check waits. PaymentResultCallback re-arms the timer on a non-1 code, on a JSON error or on a request error, and removes the task on success. HtmlParseCallback removes it on the cashier's error pages or on an empty result. ShopListListener, dismiss() and the back handler also remove it. The task's memo carries the order number. The dialog's own doc comment already says it polls "through hideTask", so the name plainly fits poorly.

I am renaming the field to pollTask and the method to resetPollTimer everywhere. That means HtmlParseCallback, ShopListListener, PaymentResultCallback, ItemClickListener, the class comment and MembershipDialogTest. Adding an alias would leave two names for one thing. The DelayedTask constructor arguments and the 2000 ms delay stay the same. The existing tests only need to reference pollTask.memo. The payment flow should still complete and close the dialog after a paid order.